Every headless test class repeats the same lifecycle boilerplate. Each one has a `@Before` that wipes storage and boots the game, an `@After` that stops it and rethrows any error from the libGDX thread, and in two classes a private helper that fetches the sound tile at a position. ProyectoTest also reassigns its game field when it relaunches. The duplication makes new test classes tedious to write and easy to get subtly wrong. I want each test class to declare the game once and get clean storage, startup and shutdown automatically, with tile lookup shared from the helper.

Right now ProyectoTest, PantallaInicioTest and GrabacionTest each hold a mutable HeadlessGame field. Each one's setup calls HeadlessGame.clean() and then new HeadlessGame().start(). Each teardown calls g.stop(), which is declared throws Throwable because it joins the main loop thread and rethrows the first collected uncaught error. ProyectoTest and PantallaInicioTest also each carry an identical tile(int) that reads getNuevoSonidoMap() through integerArray on the libGDX thread. The three copies serve one need: a fresh game per test on empty storage, torn down reliably.

The JUnit 4 way to share that is a rule. I'll make HeadlessGame extend ExternalResource, with before() running clean() and then start(), and after() running stop(). Test classes then declare a public final field annotated @Rule. I considered a common base class with @Before and @After instead. I prefer the rule because it composes and doesn't consume the single superclass slot. It also keeps the lifecycle next to the code that knows how to clean and start. The tile lookup moves into HeadlessGame as tile(int). It is built on screen() and get(), which the helper already has.

ExternalResource.after() cannot throw checked exceptions, so stop() has to change its signature. The InterruptedException from the join becomes an AssertionError wrapping it. The first collected thread error is also wrapped in an AssertionError rather than rethrown raw. The failure still surfaces on the test, and the original error stays attached as the cause. Callers that declared throws Throwable, like lastProjectReopensOnLaunch, can drop that clause.

The tricky case is that relaunch test. It calls g.stop(), resets saves with HeadlessGame.resetSaves(), and then starts a new game. With a final rule field it can't reassign g. Instead it calls g.start() on the same instance, and start() already returns this and builds a fresh BancoSonido. I need to check that start() reinitialises whatever per-run state the second launch depends on. The rule's after() will then call stop() on the second launch, which is the one still running, so nothing is stopped twice. The errors list carries over between the two launches on the same instance. An error from the first run would already have thrown in the explicit stop(), so that seems fine.

ProyectoTest still needs its own @Before to create the musica folder with the four dummy files. Class rules aside, JUnit runs a field rule's before() around the @Before methods. So clean() runs first and the files are written into already-emptied storage, which is what I want. Clean must not run after the files are created, and ordering the rule outside @Before guarantees it. I'll rename that method to makeFiles so it's clear it only prepares fixtures, and drop its clean() and start() calls. GrabacionTest and PantallaInicioTest lose their setup and teardown entirely. PantallaInicioTest and ProyectoTest switch their tile calls to g.tile. ProyectoTest's name(int) delegates to g.tile as well.

No behaviour under test changes, so the existing suites are the check. Every test should still pass with identical assertions. The relaunch test in particular should still see the "uno" title and the "Uno" tile after g.start(), with DEMO_MODE false. I'll also update HeadlessGame's doc comment to say that as a rule it starts each test on empty storage and stops it afterward.